The group text component, and several other Litho components, still refer to the framework's base types through short, unclear names (Gm1, Gm4, GmI and similar). It is hard to see which is the component base class, which is the state container, and which is the component context. That makes the component code hard to read and review, and hard to relate to the framework's documented API. The goal is for these components to use the framework's real type names everywhere they extend, accept or return those types. Behaviour must stay exactly the same.

Right now GroupsContentTextComponent extends Gm1. Its render method A0a takes a GmI and returns a Gm1. A0n takes a GmI. The state-transfer method A13 takes two Gm4 parameters and copies the expanded flag from the first container to the second. A1L returns a Gm1 copy that gets its own state holder. A1O returns the stateHolder as a Gm4. From how they are used, Gm1 is clearly the Litho Component, Gm4 is the StateContainer, and GmI is the ComponentContext. The opaque names are the only problem; the logic is fine.

My plan is to swap the three imports for com.facebook.litho.Component, StateContainer and ComponentContext, and then change the superclass and every signature that uses them. I could leave the aliases in place and only add comments, but that keeps the confusion in every signature. The same swap is being made in sibling components such as AlbumFeedbackComponent, MaxNuxComponent and EventCohostContainer, so a consistent rename is better. In those files other aliases also map to real names, for example _0o2 to StateUpdate and _0mb to EventHandler. This file only needs the three. I leave _1RO, _2IK and ComponentBuilderCBuilderShape0_0S0300000 alone, since their identities are less clear.

The main risk is a method that silently stops overriding. A0a, A0n, A13, A1L and A1O have to match the base class signatures exactly once that class is named Component. A1L already has @Override; the others don't, so I need to check the compile. I also need to confirm that casts to GroupsContentTextState still work against StateContainer. A test should pin down that expanded carries over through A13, that a copy from A1L has its own state holder, and that render still returns null for empty text.